LinkTask reaches into the host activity's gestureHelper field directly when it records navigation history for link jumps. The host activity no longer exposes that helper as a public field, so link navigation must go through its accessor. Otherwise the code stops compiling and back-navigation history breaks.

When a link resolves to an anchor in the current page, to another page index, or to a path with a fragment, LinkTask vibrates. If getCurrentPageIndex() is not -1, it pushes that index onto view.hostActivity.gestureHelper. In the page-index case it then calls add() with a PageRangeHistoryEntry for the target page. All of this reads the field straight off the activity. The host activity is being reshaped so that collaborators like the gesture helper and overlay controller are reached through getters. The same move shows up elsewhere, for example getOverlayController() in ViewerController. So direct field access has to become getGestureHelper() at every use.

I keep the logic as it is. The -1 guard, the order of push before goToPageIndex, and the add afterwards all stay. Only the access path changes. There are four sites in this class. I should search the rest of the project for remaining gestureHelper field reads. A test should pin down that following a page link still pushes the previous page and records the target range.